The walk-instance table has no way to list the instances that were saved for a group. Screens that show group or trophy history need those instances, minus deleted ones and "fun" runs, and sometimes only for a chosen set of walks. Callers should always get a list back, never null, so they can loop over it directly.

WalkInstanceTable can look up a single record, for example by code plus walk id through findOne, but nothing returns the set of instances saved for a group. Those are the rows where walkinstance_created is set, walkinstance_deleted is NULL and walkinstance_fun is 0. findOne-style helpers take column/value pairs that read as equality tests, so they probably cannot express IS NOT NULL, and they cannot express a variable-length IN list over walkinstance_walk_id. So I'll build the SQL directly, run it with db.rawQuery and turn the cursor into rows with cursorToList.

The walk-id filter uses one "?" placeholder per id, made with Collections.nCopies and joined with TextUtils.join. Ids then go in as bind arguments and are never concatenated into the SQL. An empty list means "no walk filter". In that case the IN clause is left out, because in SQLite IN () matches no rows, and an empty args array is passed. cursorToList may return null when nothing matches, so I'll map that to an empty ArrayList. A test should check the three exclusions, the empty versus non-empty walkIds behaviour, and that a query with no matches returns an empty list and not null.